The view models, including the one behind content and video playback, cannot be provided by the app's dependency injection. Screens that are already set up for injection still have to build them by hand with a repository. In the same class, the YouTube player fields are typed with unclear single-letter classes, and API errors are logged through an unclear analytics call. Every view model that takes the main repository should be injectable. The player fields should use the real YouTube player types, and analytics events should go through the normal named-event API. This keeps the code readable, buildable and easy to wire up.

Today ContentViewModel takes a MainRepository through a plain constructor with no injection metadata. The hosting activity (ContentDisplayActivity builds on a Hilt-generated base) therefore cannot get it from the injection graph. I want to annotate the class as a Hilt view model and mark its constructor for injection. That keeps MainRepository as the single dependency rather than pulling the repository out of some other holder. I am doing the same to GiftViewModel, NewPurchaseViewModel, AnalysisViewModel, CommonViewModel, SubscriptionViewModel, FlashCardViewModel, LearnViewModel, GroupChatViewModel and CongratulationViewModel, so the app has one consistent way of getting view models. I still need to confirm that MainRepository itself has a binding or an injectable constructor. Any remaining hand-written factories or direct constructor calls should probably be removed at the call sites.

The youTubePlayerFragment, mYtPlayer and ytPlayer fields currently point at unclear classes named d and c in the YouTube player package. I am retyping them as YouTubePlayerFragment and YouTubePlayer, which is what the code that uses them actually expects. The error logger calls firebaseAnalytics.a(Params, "API_ErrOR"). I am replacing that with logEvent, which takes the event name first and the bundle second. The argument order flips, so I must not carry the old order over. ContentDisplayActivity's rating event, ExplainProcessFragments, CurrencyConversionResolver and UserInfoResolver need the same correction. That includes events sent with a null bundle. SubscriptionViewModel also needs viewModelScope instead of an unclear launcher.

A test should check that a Hilt test component can create ContentViewModel with a MainRepository supplied. It should also check that the error path logs an event named exactly "API_ErrOR" with a bundle carrying the apiname and error_msg keys.